The comment repository interface and its implementations return a type called e_2 that is imported from an unclear package d. Callers such as CommentRepositoryImpl expect RxJava Observables, so these methods don't line up with the rest of the data layer. The repository should speak plain RxJava so the code is readable and the layers fit together.

Right now CommentRepository declares getComments, getCommentsSince and addComment as returning e_2, imported from d. Both implementations follow the same scheme. LocalCommentRepository returns e_2 from the DAO calls. CloudCommentRepository chains single-letter operators (b, a, d) and holds a preference typed as com.a.a.a.e<Long>. What the operators mean is unclear from their names. CommentRepositoryImpl already declares Observable return types but calls d and c on the repository results. I'll switch the interface to rx.Observable. Then I'll rename the operators to match their likely meaning (filter, doOnNext, map, flatMap), use Preference's get and set, rename Func1.a to call, and rename Exceptions.a to Exceptions.propagate.

The order in the cloud pipeline has to stay the same. The response is validated first, so a rejected one never advances the stored timestamp. The DAO return types and ForumService probably need the same treatment, and that still needs checking. A test should confirm that a response failing validation leaves lastUpdateTime unchanged and emits nothing.